The payment-method selection screen is out of step with the rest of the payment-methods code. Results now come as a typed list of flattened payment-method items, but the fragment still casts the loaded methods and the banking list to the older payment-method type. It also still refers to the list view by an old binding name. The screen should show the loaded methods and open the banking-methods screen with the item type that the data layer actually delivers. It should also build against the current layout binding.

Right now SelectPaymentMethodsFragment handles two kinds of results. When the methods load, handleMethodsResult casts the data to List<UIPaymentMethod>, submits it to the PaymentMethodsListAdapter on binding.paymentMethodsList, and calls notifyItemRangeChanged over the whole range. When the banking list loads, handleBankingListResult casts the data to the same type and passes it to BankingMethodsFragment.newInstance. The results LiveData is being made generic, and PaymentMethodsResource now carries List<UIFlatPaymentMethodItem>. That makes both casts wrong. An unchecked cast to the old type is erased at runtime, so it would not fail when cast. It would fail later, when an element is read as the wrong class. The cast therefore has to name UIFlatPaymentMethodItem. That also probably means the adapter and BankingMethodsFragment.newInstance accept that type, which I still need to check.

The RecyclerView in the layout is now referenced as binding.list, so the adapter lookup in the result handler and setupAdapter both switch to that name. I am leaving the explicit notifyItemRangeChanged call in place here, even though the adapter may handle its own change reporting.

The companion's dispatchMethodsResult and dispatchBankingListResult are private at the moment. I am making them public with @JvmStatic so Java code can call them as plain static methods. That is probably how the observers reach the fragment. I need to confirm the observer registration matches those signatures.

For tests, feed a successful result holding a list of flat items. Check that the adapter ends up holding exactly those items, and that the banking result opens BankingMethodsFragment with that list. The error path should still route to showMethodsError.